The helper that recognises custom commands in incoming readkeys has misspelled names. The scene-change check and its constant are spelled "Senece"/"Sence" instead of "Scene", which makes them awkward to find and easy to mistype. Each predicate also copies the key or value into a throwaway local before testing it. I'd like the names spelled correctly and the predicates tidied up, with no change in behaviour. In particular, the string sent by the server ("CurSenece") must still be matched exactly as it is today, and every caller must keep working.

Each predicate in CustomCmd reads one field from the Readkey into a local called keyValue and then tests it. isCustomCmd looks for "_CUSTOMCMD" anywhere in the key name through getReadkey. isTimeOut compares the value, ignoring case, with the session id plus "_timeout". The scene, task and guard checks call contains on getReadkey_value against their constants. The scene check is named isSeneceChanged, and its constant is CUSTOMCMD_CurSence. Both are misspellings, and the constant's name does not even match its own value.

I will rename the method to isSceneChanged and the constant to CUSTOMCMD_CurScene. The constant's value stays "CurSenece". That odd spelling is what actually arrives in readkey values, and MainActivity also splits the value on the literal "CurSenece.". Correcting the string would quietly stop scene changes from being recognised. While I'm in each predicate, I'll inline the keyValue local into the condition. I'm leaving the if/return-true/return-false shape alone so the change stays a plain rename and inline.

Inlining does not change null handling. If getReadkey or getReadkey_value returns null, the call throws just as it did before. I won't add null guards, because that would be a behaviour change outside this cleanup. isCustomCmd must keep testing the key name, not the value, as its comment says. isTimeOut must keep using equalsIgnoreCase rather than contains.

The rename breaks callers. The MainActivity branch that handles scene changes has to call isSceneChanged. Any other references to isSeneceChanged or CUSTOMCMD_CurSence across the project still need a look before this compiles cleanly. A test should check that a value containing "CurSenece" is still reported as a scene change and that a correctly spelled "CurScene" is not. It should also check that isTimeOut matches the session id plus "_timeout" in mixed case but rejects a bare substring. Finally, it should confirm that isCustomCmd looks at the key name and that the guard checks tell "GLOBAL.LCIE.1" from "GLOBAL.LCIE.0".